The TTS audio player leaks and keeps playing audio after it should stop. When an audio track fails to initialize, the track is never released. Calling release only drops the writer references, so writers that are still running keep playing. Stopping the queue also leaves a previous writer still playing. The player should free failed tracks and halt every active writer on release or stop, so that no stray audio plays and no resources leak.

Today, when the locally created AudioTrack fails its initialization check, createAudioTrack logs an error and walks away from the track. Its native resources stay allocated. In release(), playQueue and lastPlayQueue are set to null outside the lock and never stopped, so a writer already running on the handler thread probably carries on writing audio. The comment about removing posted writers only covers writers that have not started yet. stopAndClearQueue stops only playQueue, but lastPlayQueue can be an older writer that is still playing. Also, the method that puts audio data checks playQueue for null and then dereferences it again. A concurrent release could null it in between.

I will release the failed track in the error branch. In release() I will take the lock, stop both writers with stop(false) so no finish callback fires during teardown, and then clear the references. In stopAndClearQueue I will also stop lastPlayQueue, but only when it is a different object from playQueue and not already stopped. That avoids stopping the same writer twice and firing a duplicate callback. For the data path I will read playQueue into a local once, not add locking there. Tests should check that release stops a running writer, that stopAndClearQueue stops both an old and a new writer with the right callback count, and that put racing with release does not crash.